When the settings sections drop to an empty list, for example when the profile settings overview view model is cleared, observers of profileSettingsModels() never get an update. The screen keeps showing the old cells. An empty section list should produce an empty list of overview items, so that the UI actually clears. Clearing should also reset the view model's record of active content view models.

Right now profileSettingsModels() switch-maps over settingContentViewModels() and only checks for null before building one combineLatest per section and then a combineLatest over all of them. The existing comment already notes the problem: with an empty list of observables, RxJava 1's combineLatest completes without emitting. The clear path pushes emptyList() into settingContentViewModelsSubject to make observers drop every section, but that empty list hits exactly this case. Nothing goes downstream, and the last non-empty list stays on screen. The fix is to treat empty the same as null by using isNullOrEmpty(), so it takes the else branch. That branch probably emits an empty list, which I still need to confirm. I'll update the comment to explain why empty is routed there.

On clear, activeContentViewModels still holds the old entries, so I'll also set it to emptyList() alongside the subject. A test should assert that after the view model is cleared, profileSettingsModels() emits an empty list rather than nothing.